Leaving a measurement screen while a run is going can leave the control's queued work behind: the wave ticker, the progress ticker and similar runnables keep firing after the portal closes. Tests need one easy way to check that when the user leaves mid-run, the runnable that was queued on the control's handler is gone.

The Screens helper can already open a portal, start an analysis, read the page and close everything. But nothing lets a test see whether the analysis control's handler still holds a pending runnable once the screen is gone. Each control keeps its handler and runnable in fields under different names: "handler" or "tickHandler", "tickRunnable" or "progressRunnable". So I want one helper that takes the field names. It reads "analysisControl" off the AnalysisFragment by reflection, then reads the named handler and runnable from it. It waits until Handler.hasCallbacks reports the task queued, which proves the run is really in progress. Then it calls close() and throws an AssertionError naming the runnable if it is still queued.

The wait matters. Checking straight away could pass only because nothing was queued yet. I keep the wait short with a 10 ms poll, so the run is still going when the close happens. The electrocardio and oxygen tests need to split "start" from the full "run" so they can leave mid-run.